The scene edit screen's Rx chains for deleting and saving a scene call methods with unclear short names (i6, k, c(), b, f) on the request, scheduler, AutoDispose and lifecycle-provider objects. These should read as the standard RxJava, RxAndroid and AutoDispose calls, here and in the other screens that use the same pattern, so the code is readable and maintainable without changing behaviour.

In requestDeleteSceneItem and in the request that submits an edited or new scene, the Single from sceneHttpModel goes through i6 with AndroidSchedulers.c(), then k with AutoDispose.b(AndroidLifecycleScopeProvider.f(this)), and then subscribe. From how these are used, i6 is the subscribe-on operator, c() is the Android main-thread scheduler, k is the as() conversion, b builds the autoDisposable converter and f builds a scope provider from the fragment. I am mapping each one to its named equivalent: subscribeOn(mainThread()) and as(autoDisposable(from(this))). I keep subscribeOn as the operator rather than switching to observeOn. This pass only renames, so the threading each chain has now must stay exactly as it is. Any review of the threading is a separate question.

The same mapping has to be applied the same way in the other screens. There, n4 is observeOn, and Schedulers.d(), g() and e() are io(), single() and newThread(). The Kotlin call sites need backticked `as`. The subscribe bodies stay untouched, so delete and edit still call popOrFinish only on a successful response. A check should confirm that the project compiles against the public APIs and that both flows still close the page on success and dispose with the fragment's lifecycle.